The VAT menu item for a billed service spells out the edit command's id as a raw string in two places: the execute call and the error message. It also carries a redundant cast on the handler service lookup. I want both places tied to the command's single declared id so a rename cannot silently break the menu. Behaviour should not change.

When the menu item is selected, the listener fetches the IHandlerService from the active workbench window and casts it. The generic getService(IHandlerService.class) already returns the right type, so the cast is noise. The listener then calls executeCommand with the literal "at.wellavo.medelexis.vat_ch.EditVatVerrechnetUi". On failure it wraps the exception in a RuntimeException whose message is that same literal. If the id ever changes in the handler or its registration, these copies drift. The command would then fail to resolve, and nothing at compile time would catch it.

I'll import EditVatVerrechnetUi from the commands package and refer to its ID constant in both places, rather than pulling the literal into a local constant here. That keeps a single source of truth next to the handler. I still need to check that this constant matches the id registered for the command exactly. Control flow stays the same. An exception is still rethrown unchecked, so the update after the command is skipped. A test should check that selecting the item runs the same command and that a failure surfaces as a RuntimeException whose message is the command id.